The view lookups in the network spinner adapter still cast every findViewById result explicitly, e.g. to ImageView or TextView. These casts are redundant, clutter the code and draw lint warnings. This adapter should match the cast-free style being adopted elsewhere in the app.

In NetworkAdapter.view, a fresh row is inflated from layout_spinner_networks. Then networkImage, networkName, networkInfo and networkTunType are each fetched with findViewById and cast explicitly to ImageView or TextView. Recent Android SDKs declare findViewById generically, so the return type is inferred from the variable it is assigned to. That makes these casts redundant noise, and lint flags them. The same cleanup is going into ServerAdapter, MainActivity and AddTweaksDialog, so this adapter should follow suit to stay consistent.

The fix is just to drop the casts and keep the declared local types. Behaviour does not change. The unchecked cast still happens at assignment, so a wrong id type would fail at the same point as before. It relies on the project compiling against an SDK with the generic signature, which the parallel edits suggest. I'm leaving the rest of the method alone, including re-inflating on every call and the StringBuffer use. There's no new behaviour to test, so a clean build and lint pass is the check that matters.